When several ad positions are configured against the same bidding placement, each position request today loads its levels on its own, with no idea the others exist. The result is that two positions can race for, and even show, what is really one shared bidding slot. What we want is for the requests sharing a bidding placement to take part in a single bid. The best loaded ad goes to the request that is ready for it, and the others are told they lost. That way each placement's bid is settled once, not once per position.

Right now a request that isn't served from the pool calls chains.get(0).start(). When a level fails, the Relay moves on with chains.get(level).start(). Each chain's loaders run on their own, and once a load succeeds the Relay marks the request loaded. Nothing checks whether a level's loaders are bidding loaders tied to a virtual position id that other requests share. That means two handlers whose bidding level points at the same placement will each start that placement independently.

My plan is to route every level start through one helper. It looks at the first loader of the chain, which needs a getLoaders() accessor on BaseAdController. If that loader isBidding(), the handler creates a BiddingParticipant keyed by getVirtualPositionId() and joins the shared slot. If not, the chain starts as it does now. I'm reading bidding-ness from the first loader and not checking every loader, on the assumption that a level is either all bidding or not at all. That assumption probably still needs a look.

While a participant is active, the Relay shouldn't settle the request directly. A successful load hands the chain's current loader to participant.finish(true, …), and a failure calls finish(false, null). The slot then decides and calls back onBidResult. If the result is null, the request reports a failure ending in "bid lost". If there's a winning loader, it gets rebound to this chain and handler and set as the current loader, and onAdLoaded fires again. Clearing participant before that call is essential, because otherwise the Relay would loop straight back into the slot.

The case that worries me is the winning loader coming from another request's chain. That's exactly why the owner and handler have to be reassigned. A test should cover two handlers, bid_high and bid_low. Only the ready one should get "loaded" and the other should get "failed". After showing the winner, exactly one underlying reward ad should be registered.